Calls that build a ServerResponse in MyWalletActivity, OtpActivity and elsewhere wrap the activity reference in a redundant extra pair of parentheses. It looks like a typo and adds noise. The argument should be passed plainly, with no change in behaviour.

In MyWalletActivity, the wallet balance request and the WalletStatement request both build the callback as new ServerResponse((dthis)). The inner parentheses do nothing in Java. The expression just evaluates to dthis, so the compiled call is the same either way. It only makes the code harder to read and makes a reader wonder whether a cast was meant there. The same pattern shows up in OtpActivity for GetUserData, SendOtp and GetPhotograph. It probably repeats in other activities too, so I want to search the project for "((dthis))" and fix every occurrence at once.

I'm not touching Webrequest, the request maps or ServerResponse. The fix is purely syntactic, so nothing needs a new test beyond confirming that the project still compiles and these screens still get their responses as before.